Reply deduplication for photo uploads can treat two different photos as the same. The key is made by gluing the photo id and message id together, so "abc" with message 12 and "abc1" with message 2 both become "abc12". One reply can then be wrongly skipped or wrongly handled. Each photo/message pair must get its own key. Queuing photos for upload also needs to be consistent when called from several threads.

Today `addResponseMap`, `removeResponseMap` and `isResponseHasDealed` all build the `responseMap` key as `photoId + msgId`. Because the message id is a bare int written straight after a free-form id string, the boundary between the two is lost. Any photo id ending in digits can collide with another pair. I join the two parts with a "/" in all three places, so "abc" and 12 becomes "abc/12". That assumes photo ids never contain "/", which I should check. A nested map or a small key object would also work. The separator keeps the map as `Map<String, String>` and keeps the change small, though anything else that builds or reads these keys probably needs the same format. I also update the field comment and the inline example to describe the new format.

`addUploadWaitQueue` is not synchronized today, while other static methods such as `isResponseHasDealed` are. I make it `synchronized static` so that adding to `updatarWaitQueue` is serialized with the other class-level synchronized methods. Whether the queue type already copes with concurrent use still needs a look. A test should put pairs like ("abc",12) and ("abc1",2) in the map and check they stay separate. It should also check that a pair is reported as handled once it is removed.